On the landline top-up screen, a beneficiary number that is not a landline turns red, but pressing submit still carries on to the amount checks and the PIN dialog. So a wrong number can go through to payment. Submit should refuse it with "Please enter correct beneficiary number". The ADSL screen has the same gap.

Today the text watcher in LandlineActivity loosens the length filter to 10 and calls checkLandline(). The number's colour shows the result: black when it passes, red when it does not. The submit listener in DropDownClick() only checks for an empty number, an empty amount and an amount below 10, so the red state never blocks payment. The activity already has an isnumbervalid flag, and it is probably cleared on the path where checkLandline() fails. That needs a look. The submit handler never reads it, and nothing sets it back to true on a later edit. So I set isnumbervalid = true in the watcher just before checkLandline() runs. Each edit then starts from valid, and only a failing check clears it, so a corrected number does not stay stuck as invalid.

In submit, the new check goes after the empty-number test and before the amount tests. An empty field still gets "Please enter beneficiary number" first. I keep the existing toast chain rather than adding a separate guard. AdslActivity needs the same reset in its watcher and a guard before its PinDialogFragment opens. A test should type "12345" with amount 500, press submit, and expect the "Please enter correct beneficiary number" toast with the balance still at 50000.00.